The confirm-technological-process coroutine on the prescription drug-buying screen still uses the old generic repository handle and the old guides LiveData name. The view models have moved to named repositories and renamed state holders, so this code no longer matches them. It should call the advisory repository and publish the result to the renamed guides state, with behaviour unchanged.

Today confirmProcessCoroutine builds a flow that calls model.repository.confirmTechnologicalProcess with preAgrId, patientId, id and num, passes the result through checkSuccess, and emits it. flowOn(Dispatchers.IO) runs that upstream work on IO. catch and collect stay in the caller's context, where the collector hides loading and writes the value to model.guidesLiveData. The view models are moving to specific repositories: the sibling prescription-desc loader on the same view model is switching to advisoryRepository. So the generic `repository` reference and the guidesLiveData name both need updating here. The fix is a rename only. I use advisoryRepository, since the confirm call belongs to the advisory API like getPrescriptionDesc. I write to guidesState, which the view model probably now exposes.

The threading split has to stay intact. The write to guidesState still happens in collect, outside flowOn, and so on the main thread. The error path still shows a toast and hides loading. The caller in BuyDrugByPrescriptionWriteViewModel now reaches this function through a lambda with the view model passed in. I still need to confirm that guidesState is writable through `.value` and that observers of the old name are migrated. A test should pin that a successful response lands in guidesState and loading is hidden. It should also pin that a failed checkSuccess leaves guidesState untouched.